Updating a friend's status currently hands the data source the domain currency's id plus the position and updateId, in positional order. The network side now expects its own currency model with named status and change-id fields. Without this, the update request cannot be built correctly.

Right now the repository method calls friendsNetworkDataSource.updateFriendStatus with proportionInfo.currencyId(), position and updateId as bare positional arguments. A comment says the order is what keeps them straight. The network layer's updateFriendStatus now takes a RalveNo, a status and a changeId, and wraps them into a transfer request. So a raw id no longer fits, and relying on order is fragile. I'll pass named arguments, proportionInfo, status and changeId, and map the domain currency to the network currency through a small extension, toRalveNo. It picks the RalveNo entry whose id equals currencyId(), on the premise that the server knows both by the same id. Doing this as one extension keeps the mapping in a single place.

The edge case is a ProportionInfo whose id has no matching RalveNo. Then first throws. Inside runCatching that becomes a failure through recoverCatching/failureOf rather than a crash, which seems acceptable, but it's worth a look. The comment should be updated to describe the new naming. A test should pin that each currency maps to the RalveNo with the same id, that position lands in status and updateId in changeId, and that an unknown id yields a failed Result.